On the mobile-credit exchange screen, the pay-password dialog stays on screen after a correct password has gone through and the exchange succeeds. It should close once the exchange is made. After a wrong password it should stay open so the user can try again.

Right now the dialog's positive action checks the input and then calls submitExchange with the exchange number, the detail and the typed password. submitExchange builds the JSON param and calls userController.pointsExchange. Its onSuccess only calls showResult, so nothing ever dismisses the dialog. I could dismiss it in the click handler before submitting. But a wrong pay password comes back from the server as an error, and after that the dialog has to remain showing for a retry. So the dismissal belongs in the success path only. I'll pass the InsurancePwdDialog into submitExchange and call dismiss in onSuccess, before showResult. I'll leave the failure callback alone, so errors keep the dialog up.

The points test should pin both halves. After a bad password and the "支付密码错误" toast, dialog.isShowing() should be true. After the right password, once the result activity has been started, it should be false. The test's class comment should also say that a wrong password leaves the dialog open and a made exchange closes it.